In the temperature sensor list, editing a sensor ID in one row can change the IDs of other rows. The cause is that scrolled rows get reused and keep the old text listeners attached. The ID a user types should update only the sensor shown in that row, so the list data that gets saved or submitted matches what is on screen.

In onBindViewHolder, TemperatureSensorAdapter fills the et_num EditText with temperatureBean.FTempID and then attaches a new anonymous TextWatcher. That watcher writes each edit back into the bean with setFTempID. Nothing ever removes a watcher, so a recycled holder builds up one listener per bind. Two things go wrong as a result. The setText at the next bind fires the stale watchers and overwrites the IDs of beans bound earlier with the new row's value. Later typing also updates every bean that holder has ever shown.

My plan is to keep a reference to the watcher on the view itself with setTag(R.id.et_num, watcher). At the start of each bind I read that tag back and call removeTextChangedListener before calling setText. The order matters, because removing after setText would still let the stale watcher clobber the old bean. Keying the tag by id leaves the view's plain tag free in case other code uses it. The instanceof check covers a freshly created holder that has no tag yet. A test should bind one holder to two positions in turn, then type in it. It should confirm that only the currently bound bean changes and the first bean keeps its ID.